The invite-friend share in the "more" screen is written against method names that the share message builder no longer offers, so it breaks. It should keep sending the same invite: registration title with the user's uids, platform description, register link, and chosen scene.

In `MoreActivity`, the invite handler builds a `ShareMessage` with type 3 and calls `title`, `description`, `url` and `scene` on the builder before `build()`. The builder now uses setter-style names instead, so these calls no longer resolve. The fix is to rename the calls at this call site and keep the values exactly the same: the title with `LoginModel.getUids()`, the fixed description text, and the link from `InviteMessages.buildRegisterUrl` using the nickname and user id.

The title and description map directly to `setTitle` and `setDescription`, and the URL goes to `setWebpageUrl`. The scene has no setter of its own, so I pass it through `setExtra`. The sender probably reads the scene from that extra field, but I still need to check that it does before I rely on it. Other builder call sites probably need the same renaming. A test should share to each scene and confirm that the title, description, register URL and target scene arrive unchanged.